Incoming status frames are checked against deviceList and sometimes appended to it, in two passes (by label, then by source). Nothing stops other threads from touching the same list while this happens. If the list changes mid-check, a device can be added twice, or iterating it can throw. The whole check-and-add for one frame should act as a single step that other users of deviceList cannot interleave with. The rules for what gets added, and when the matching widget is refreshed, should stay exactly as they are now.

Right now the handler walks deviceList with an iterator looking for a matching label. If none matches, it walks the list again looking for a matching source. It calls add only when neither pass matches. When the label is new, it also updates the DeviceWidget in devicesByAddress for that source, setting info and marking it dirty. All of this runs with no lock. Other code probably reads or changes deviceList at the same time, likely a UI or refresh thread. That can cause a ConcurrentModificationException mid-walk, or two frames from the same source can both pass the checks and both be added.

The narrowest fix that matches how the code is written is to wrap both passes and the add in synchronized (this.deviceList). Checking and inserting then happen under one monitor. I would rather not switch to a concurrent collection here. A copy-on-write list would stop the iteration exceptions, but it still would not make check-then-add atomic, so the duplicate race would remain. The widget update sits inside the same found == false branch, so it ends up under the lock too, which is harmless. The surrounding try and the later database save stay outside the block.

The lock only helps if every other place that iterates or changes deviceList also synchronizes on the same object. Those callers are probably in other files and still need checking. If deviceList is ever reassigned, the lock object would change underneath us, so the field should be treated as fixed. A test should send frames with the same source but different labels from several threads at once. It should check that deviceList ends up with one entry per source, that nothing throws, and that a frame with a label already listed still does not add an entry or touch the widget.